GameObject's model setup loops create objects that are thrown away right away. Each iteration builds an extra Mesh, and each material iteration builds an extra Material that is then overwritten. Declarations are also split from their first assignment. I want this cleaned up so the setup code is easier to read and wastes no allocations, with behaviour left the same.

In the mesh loop, GameObject creates a Mesh, fetches the MeshPackage, and then assigns a second new Mesh to the same variable, so the first instance is never used. The material loop does the same thing: it builds a default Material and replaces it at once with mp.mMaterial. The shader is declared on one line and assigned on the next. The code still works. It just allocates objects it never uses and hides what the loops actually depend on.

The fix is to declare each variable where its real value is assigned. That means one Mesh per MeshPackage, the loader's material taken directly, and the shader built inline. I'm not changing how the material is used. It is still the loader's object, named from mp.mName, with its own default shader. Nothing else in this file has to change. A check should confirm that the mesh and material counts and the shader assignments stay the same.